The checkout summary use case factory is typed against `c_2` and `a_2`. These names are unclear and say nothing about what they are. The class implements `c_2` raw, with no type argument, so nothing ties it to the `GetCheckoutSummaryUseCase` it builds. Its two dependency sources are also typed as `a_2`. The factory should instead be declared as a typed dagger factory for `GetCheckoutSummaryUseCase` and take dagger providers for its two use-case dependencies. This makes wiring mistakes show up at compile time and makes the class readable.

Right now `GetCheckoutSummaryUseCase_Factory` implements `c_2` with no type argument. It holds two `a_2` sources, one for `GetCheckout` and one for `CreateSummaryFromCheckout`. Both the constructor and the static `create` method take `a_2` arguments. Because `c_2` is used raw, the compiler cannot check that this factory actually yields a `GetCheckoutSummaryUseCase` wherever it is wired in. The opaque names also hide what role these types play. The same pattern appears in the sibling use-case factories in this package, for example the remove-code, pickup-address, guest-email and shipping-method ones. They are all being moved to the same shape, so this factory should match them rather than take a different route.

I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<GetCheckoutSummaryUseCase>`, and every `a_2<...>` becomes `Provider<...>`, keeping the element types as they are. Field names, parameter order and the body of `create` stay as they are, so the order in which the two dependencies are passed does not shift. I considered keeping `c_2` and only adding a type argument. That would keep the unclear names, and it would leave this factory out of step with its siblings, so I am not doing it.

Anything that calls `create` or the constructor with `a_2` instances will probably need updating, and that still needs a look across the module. The body of the class's retrieval method should be checked so that it reads from the renamed provider types cleanly.

A test should confirm two things. First, the factory is assignable to `Factory<GetCheckoutSummaryUseCase>`. Second, building it through `create` with two providers produces a use case wired from both dependencies.